The view-binding classes wire their click handlers through an unclearly named listener base class, o.setGuidelineEnd, and override an equally unclear method, IconCompatParcelizer. Nobody reading the SepidTaxi manual terminal input binding, or the other bindings, can tell what kind of listener the back, next and scan buttons get. We want these bindings to use ButterKnife's standard debounced click listener, so the code reads plainly and behaves like every other ButterKnife binding. Click routing to onViewClicked must stay the same.

Right now this binding looks up btn_back, buttonNext and btnScanBarcode with Utils.findRequiredView. It attaches an anonymous subclass of setGuidelineEnd to each one, and that subclass's IconCompatParcelizer(View) calls target.onViewClicked(view). The three buttons share one handler, so the view passed in is the only thing that tells them apart. Nothing about the base class name says it debounces or even that it is a click listener. The usual way ButterKnife expresses this is butterknife.internal.DebouncingOnClickListener with its doClick(View) hook. This file already uses butterknife.internal.Utils, so I'm replacing the import and having each anonymous listener extend DebouncingOnClickListener and override doClick. I'm not writing a local wrapper class, because that would just add another name to learn. The bodies stay as they are and keep passing the same view through.

The same substitution has to happen in the other bindings that import setGuidelineEnd. That includes MyQrActivity, FuelEditCardActivity, CoinLuckGuidActivity and PayCardTransferActivity. Their handler bodies, counter bookkeeping included, move unchanged into doClick. Once every binding is converted, I still need to check whether anything else references setGuidelineEnd or IconCompatParcelizer before deciding what to do with that class. A test should tap each of the three buttons and check that onViewClicked receives that exact view. It should also check that a second tap right after the first is treated the way DebouncingOnClickListener defines.